Two background request blocks in FragmentDMTRegistrationGo copy `apicall` into a local `message` variable only to pass it straight to `CustomHttpClient.executeHttpGet`. The extra variable adds clutter with no purpose. The requests should read more simply while behaving exactly as they do now.

In both request runnables, `run()` starts by assigning `apicall` to a local `String message`. It then calls `CustomHttpClient.executeHttpGet(message)` inside the try block and sets `res` to an empty string if an exception is thrown. `message` is never changed or read again, so it is just an alias for `apicall`. Removing it and passing `apicall` directly leaves the request URL the same, and the exception handling and the `res` field stay untouched.

The one thing to check is that `apicall` can still be read from the anonymous class. It already is read there, so it must be final or effectively final, and referring to it directly changes nothing. No other code in the file depends on `message`. There is no new behaviour to test, so a regression check that both calls still hit the same URL is enough.